The ANT+ device-state listeners report disconnects to the event sink with bare integers: 3 for the bike cadence sensor, 2 for the bike. Nothing in the call says which device a number means, and the comments repeat the raw "tagged 3" wording. The disconnect should name its device so readers and future edits cannot pick the wrong code.

In `BikeCadenceStateListener.onDeviceStateChange`, a DEAD state clears `connection.channel` and calls `connection.eventSink.onDisconnected(3)`. Elsewhere, the bike listeners (`StateChangeListener`, `ChannelStateListener`, `DeviceStateListener`) pass 2 in the same position. The numbers are how the receiving side tells devices apart, but nothing at the call site says so. The comments only repeat the number ("tagged 3"), so they document nothing.

I'll switch to the named constants on `AntPlusManager`: `BIKE_CADENCE` here and `BIKE` in the bike listeners. An enum would be stronger typing, but it would change the `onDisconnected` signature and every receiver, which is more than this cleanup needs. Behaviour has to stay identical, so `AntPlusManager.BIKE_CADENCE` must still equal 3 and `BIKE` must equal 2. I'll confirm those values before swapping. The early return when the channel is null and the order of clearing before reporting stay as they are. A test should drive a DEAD state and assert that the sink receives `AntPlusManager.BIKE_CADENCE`, and that non-DEAD states report nothing.